The form-related data binding classes type their included bar as a FormFieldView. The included layout actually gets its own generated binding, so this type is wrong. Each such field should expose the included layout's binding, so that callers can reach its inner views and variables directly.

FormDetailBinding declares formField as a FormFieldView, and its protected constructor takes a FormFieldView in that position. The same mismatch appears in ProfileEditBinding, EditTextFormBinding, MultiFieldBinding, ProfileFormBinding3, SearchFormBinding and ItemRowBinding, each with one included-bar field. With data binding, an `<include>` of a binding layout should surface as that layout's binding object, not as a view. So the field type and the constructor parameter both need to become BackStatusBinding. I could cast at each call site instead, but that would only hide the error and leave every consumer wrong.

The field name and parameter order stay unchanged, so positional construction in the generated implementations still lines up. Those implementation classes, and any code that calls view methods on formField, still need a look, because they now receive a binding. They probably have to use getRoot() or the binding's own fields. A test should inflate each layout and check that the included-bar field is a non-null BackStatusBinding whose root is attached inside the parent view.